When the user taps the positive button in the ask-expert dialog, a selected option of " " or "0" is not always caught as unusable, so the error text may not appear. Such placeholder selections should reliably show the error instead of being accepted.

In PositiveButtonListener's click handler, the branch that shows the error text checks whether askExpertTask.selectedOption is null, " " or "0". The last two checks use ==, which compares object references rather than contents in Java. That only works when the option string happens to be the same interned literal. A value built at runtime, for example read from a spinner adapter or resources, will have the right text but fail the check, and the placeholder slips through as a real choice.

I am switching both comparisons to equals(). The null check stays first, so the short-circuiting || means equals is never called on null. Putting the literal first (" ".equals(...)) would also guard against null, but with the explicit null check already there, this form reads naturally. Nothing else needs to change. A test should set selectedOption to new String("0") and new String(" ") and check that textView becomes visible. It should also check that null still shows the error and that a real option does not.